The lock Bluetooth helper, its callers and nearby screens reach RxJava and EventBus only through terse, unclear names such as f_2, l, d, g_2 and org.greenrobot.eventbus.c.a().d(...). Every emit, complete, error and post call looks the same, so nobody can tell at a glance what a stream does. The code should read as ordinary RxJava 1 and EventBus code, with the library's usual type and method names, while every existing stream, timeout, toast and event keeps working exactly as it does now. That matters because the unlock and park-lock flows are hard to review or fix safely as they stand.

Today LockBleManager builds every stream through one overloaded factory, f_2.a, and drives every subscriber through one overloaded method, l.a. Which call means what depends only on its arguments. f_2.a with an anonymous f_2.a_2 creates a stream, f_2.a with a d<f_2<...>> defers one, and f_2.a(5L, TimeUnit.SECONDS) is a timer. On the subscriber side, emitter.a(device) emits, emitter.a() completes and emitter.a(new Throwable(message)) errors. Events go out through org.greenrobot.eventbus.c.a().d(...). The behaviour is fine; the names are the problem.

I will move the file onto the standard rx package names. The stream type becomes rx.Observable, the subscriber becomes rx.Subscriber, the deferred factory becomes rx.functions.Func0, and the timer's observer becomes rx.Observer. Each overload has to be matched to its meaning by its arguments, not by its name. The zero-argument a() becomes onCompleted, a(Throwable) becomes onError, and a single value becomes onNext. The factory splits into create, defer and timer in the same way. In observeDisconnect the call emitter.a((Void) null) needs care, because a bare null could have meant the Throwable overload. It becomes onNext, and I keep the (Void) cast so the intent stays obvious. EventBus posts become EventBus.getDefault().post(...), which is already fully qualified in this file.

I could keep the odd names and add comments explaining each overload, but that leaves the same trap for every reader and every future edit. The other files that change alongside this one are moving to rx.Observable, Subscriber, Schedulers and EventBus.getDefault() as well. Matching them keeps the project consistent and lets callers chain normal operators.

Behaviour has to stay identical. observeFoundDevices still installs a fresh found-device listener on every subscription, so only the latest subscriber receives devices, and the stream still never completes. After a successful unlock, unlockEnabled is still set to false, and a 5-second timer sets it back to true; the timer's completion and error callbacks still do nothing. connectDevice2 still defers, still connects with an 8000 ms timeout, and still emits then completes, or errors with the library's message. In userUnlock2, code 0 emits the DeviceAction and completes. -134 and -136 only show their toasts and emit nothing. Every other code errors. parkLock still chooses userParkUnlock or userParkLock from park, and tags the lock result with "lock". observeDisconnect still installs nothing when getEdenApi() returns null. The DeviceFloors post keeps its 2 to 63 floor condition.

This file cannot stand alone. Every caller of these streams has to switch to the same names at the same time. OperationService, for instance, subscribes with Action1 and Func1, uses onBackpressureBuffer, subscribeOn and observeOn, and holds its subscriptions in a CompositeSubscription. The fragments that use Observable.just and map also need converting. Other callers of these streams probably exist and still need a look, because any leftover single-letter operator call will no longer compile against rx.Observable.

A test should pin down the mapping of the overloads. connectDevice2 should emit the device once and then complete on success, and on failure it should error carrying the message. userUnlock2 should complete after one DeviceAction for code 0, stay silent for -134 and -136, and error for any other code. parkLock should tag the result "lock" only when park is false. After an unlock, unlockEnabled should be false at once and true again after 5 seconds. observeDisconnect should emit null for each disconnect without completing.